The place search view model holds its in-flight search in a field typed with an unclear, unexpressive type. When a new search starts, it cancels the previous one through an unclear method call. The search job should be expressed in plain coroutine terms so the cancellation of a superseded search is readable and clearly correct.

Right now `searchJob` is declared as `m33`, yet the cancel path reads it into a local typed `ad1` and calls `e(null)` on it. Before that, it bumps `requestCounter` so an older search's captured id no longer matches. The counter logic is fine. The problem is that nobody reading this can tell that `e(null)` means "cancel this coroutine", and the two differing type names make it unclear whether the field and the local even agree. I'll type the field as kotlinx `Job` and call `cancel` with a null `CancellationException`. The explicit cast picks the overload that takes a `CancellationException`. I'm not introducing a custom exception because a null cause keeps the current behaviour of a default cancellation.

The null check on `job` and the reset of `searchJob` to null afterwards stay as they are. Wherever the field gets assigned, probably from a `launch` on `scope`, needs a look to confirm it produces a `Job`. A test should start two searches back to back and check that the first job ends up cancelled. It should also check that only the latest request's results are published.